When the walkie-talkie screen opens without microphone permission, a denial is reported before the user has even answered the system dialog, so a "mic needed" state can show too early. Only an already granted permission or the dialog's actual answer should be reported. Also, in the low media volume warning, the Settings button overlaps the warning's dismiss button, so the warning can't be reliably closed. The two should sit apart.

The `LaunchedEffect(Unit)` on entering composition checks RECORD_AUDIO and always calls `viewModel.onMicPermissionResult(granted)`, then launches `permissionLauncher` if it is missing. When it is missing, that call passes false before the dialog appears, so the view model treats it as a denial, probably showing "Нужен доступ к микрофону для рации" while the dialog is up. I'll report only a granted result directly and otherwise just launch the dialog. Its callback already forwards the real answer. Denials then come only from the user. The comment above the effect needs to match.

The low-volume warning is a `Box`, and the Settings `TextButton` uses `align(Alignment.BottomEnd)`, so it is laid out on top of the text row and covers its dismiss button. Making the container a `Column` stacks the button below the row. The button's alignment then becomes the horizontal `Alignment.End`. I still need to check that no other child uses a Box-only modifier. A test should open the screen without permission and assert that the denial text is absent while the dialog is pending. It should then grant the permission and click "Dismiss" to confirm the warning goes away.